Many view lookups across the app's activities and popups still cast the result of findViewById explicitly, for example to Button, RelativeLayout, ImageView, TextView or EditText. These casts are redundant noise that tooling flags. The lookups should read cleanly, without casts, and behave exactly as before.

In JBPopupAd, the two dialog buttons and the ad container are fetched with mExitDialog.findViewById and then cast to Button or RelativeLayout. The same pattern repeats in MoneyPopup, SelectActivity, DamActivity, QuestionActivity and probably elsewhere. Once findViewById is generic, returning the type of the variable it is assigned to, these casts add nothing. Lint and the IDE probably report each one as redundant. I drop the casts and let the declared type of the local drive the inference. Typing the locals as View is not an option, because callers need setText and addView on the concrete types.

Runtime behaviour is unchanged. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The silent catch around adLayout.addView stays as it is. Inference works only where there is a target type, so a call whose result is used inline, with no typed assignment, may still need a cast or a type witness. I will check each site across the other files. A compile and a quick manual run of each screen, opening both popups and tapping their buttons, covers this, since there is no logic to test.